Several listener and control callbacks in MediaPlayerWrapper still use placeholder parameter names such as i, j, k and mediaPlayer1. This makes the code hard to read. The surfaceChanged log line is the worst case: it prints values labelled "i", "j" and "k", so nobody reading the log can tell which number is the format, the width or the height. Parameter names should say what the values mean, and the log should label them the same way.

The surfaceChanged, onBufferingUpdate, onInfo and seekTo overrides all take meaningless parameter names. In surfaceChanged the three ints are the surface format, width and height, in the order the callback delivers them, yet the Log.i call labels them "i:", "j:" and "k:". onBufferingUpdate stores its int into bufferPercentage and passes it to progressDialog.setProgress, so it is a percentage. onInfo's two ints are the info code and its extra value. seekTo forwards its int to seekToPosition, so it is a position in milliseconds. I want to rename them to format/width/height, mediaplayer/percent, what/extra and msec, in line with the callback contracts, and to relabel the log message to match.

This is purely a renaming. Parameter names do not affect override resolution or callers in Java, so nothing outside these methods has to change, and the behaviour stays identical. The only output that changes is the text of the surfaceChanged log line. Inside each method I have to update every use of a renamed parameter: bufferPercentage, setProgress and seekToPosition must read the new names, or the code won't compile. I'm renaming mediaPlayer1 to mediaplayer so it matches the lowercase name onInfo already uses. No test is really needed beyond compiling and checking the log output. If one is wanted, it should check that buffering progress and seeking still pass the same values through.